Calling getVisibleItemPosition in RecyclerViewHelper returns zeros for the first and last visible positions until the list has been scrolled. Each call also attaches another scroll listener, so listeners pile up and their work repeats. Callers need the real positions right away and only one active listener.

Right now getVisibleItemPosition starts with positions as a fresh IntArray(2), so both entries are zero. It then registers an anonymous OnScrollListener that probably fills in positions only once scrolling goes idle, and it reads positions[0] and positions[1] straight away. So a caller who has not scrolled gets zeros. Every call also registers a new anonymous listener that is never removed, so repeated calls stack up listeners on the same RecyclerView, and each holds its own positions array.

I'll seed positions by computing the visible range directly with findVisiblePositions when the call happens, so the first read is accurate. I'll keep the listener in a scrollListener field and remove the previous one before adding the new one. Capturing it with also keeps the anonymous object and its idle and needsUpdate logic as it is. One thing I still need to check is that the removal targets the same RecyclerView the old listener was attached to. A test should call the method before any scroll and expect the real range. It should also call it twice and confirm only one listener fires.